Tapping "Poll history" in a room's profile currently does nothing. Users should be able to open the room's poll history from the profile, see the active and ended polls, open a poll and vote. This matters because otherwise polls get lost in the timeline.

Right now RoomProfileFragment implements onPollHistoryClicked as a no-op returning Unit, so the entry in the profile leads nowhere. The profile screens already communicate through RoomProfileSharedAction. RoomProfileActivity listens for those actions and, for uploads, permissions and notification settings, calls openPage with the matching fragment class. Anything it does not recognise falls through to `else -> Unit`. I'll follow that same pattern. I add an OpenPollHistory action, have the fragment post it, and map it in the activity's `when` to openPage(RoomPollsFragment::class.java). Starting a separate activity would be the other option, but the in-container page keeps back navigation consistent with the other profile pages.

The activity part is small: one import and one branch. If I forget the branch, the action silently lands in the `else` and nothing happens, which is exactly the current bug. The test should open the profile, tap poll history, and check that RoomPollsFragment is shown with its active and ended tabs. It should also cover opening a poll's detail page and voting there.